The guest prompt that asks the user to sign in shows a primary button with no text, so nothing says what it does. The heading's colour also comes from an unclear reference instead of a plain colour. The button should read "Sign in" from the string resources, and the heading should be white and easy to read on the dark screen.

`SignInAsGuess` draws a `titleLarge` heading from `YOU_HAVE_TO_SIGN_IN`. Its colour comes from `o0.u_2.f`, and it is unclear what that resolves to. Below the heading is a button filled with `primary500`, but its content lambda is empty, so the button shows nothing. Its content colours come from `o0.u_2.m`, which is just as unclear. I set the heading to `Color.White` and add `androidx.compose.ui.graphics.Color` to the imports. This matches the dialog component being reworked alongside, which moves to white text and `Color.Transparent` content colours.

For the button, I set both `contentColor` and `disabledContentColor` to `Color.Transparent` and put a `Text` with `R.string.SIGN_IN` in `titleMedium` inside the lambda. That `Text` sets `color = Color.White` itself. This matters because a transparent content colour would otherwise make the label invisible. The disabled container stays `primary500`, so the look does not change if the button is disabled. Someone still needs to check that `SIGN_IN` exists in every locale. A UI test should check that the button shows the `SIGN_IN` text and that tapping it probably still calls `onLogin`.